The park map screen, like several other screens, checks strings for emptiness through a helper class with unclear names (`c_2.a`, `c_2.b`). Nobody can tell what these calls test without opening the helper. I want these checks to use the standard Apache Commons Lang string utilities, with the behaviour of keyword search, park markers and the other screens left exactly as it is.

In this pager, `searchPois` calls `c_2.a` on the search text to detect an empty keyword. If it is empty, it sets `emptyKeyword`, clears the adapter and returns. `showParks` calls `c_2.b` on the response string, and again on `p.getFrom()` before comparing it with "local". From how each call site branches, `a` behaves like an empty check and `b` like its negation. The same class is used the same way across the app, including an array overload in the navigation activity. The clear replacements are `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from lang3. For the array call I would use `isNoneEmpty`.

I deliberately do not switch to `isBlank`. Whitespace-only input must keep counting as non-empty, and null must keep counting as empty. That null handling is what makes `p.getFrom().equals("local")` safe after the guard. I still need to confirm that lang3 is on the build classpath. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`, which I leave for later. Tests should cover a null or empty keyword clearing the pois, an empty response adding no markers, and parks whose `from` is null, "local" or something else binding the correct icon.